When a player leaves a puzzle screen in Star Sudoku without solving it, for example by pressing the back button, the game clock keeps its background timer alive after the screen is gone. Every abandoned game can leave a timer running and holding on to the dead screen. That wastes resources and may update a view that no longer exists. The wanted outcome is that leaving a game screen in any way, solved or not, stops its clock for good. A regression test should confirm this.

MainGameActivity drives its on-screen clock with a `timer` that repeatedly schedules `ClockTask` instances. The back button finishes the screen, but nothing ties the timer's life to the activity's life, so after the activity is destroyed the timer thread probably keeps firing tasks. There may be stopping logic on the solved path; I still need to check that. The unsolved exit clearly has none.

I could cancel the timer inside the back button handler and each other exit path. That is fragile, though. Leaving through the system back gesture, through help, or by the system tearing the activity down would each need the same call. Overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()` covers every exit with one hook, which matches "however the screen is left". Cancelling an already-cancelled `java.util.Timer` does nothing, so if the solved path also cancels it, the extra call is harmless. Rotation also destroys the activity, but the recreated instance probably builds its own timer, so that looks fine; I should confirm.

For the test I need the Robolectric `ActivityController`, not just the activity, so I can drive pause, stop and destroy. So I split the existing helper: `freeLevel()` returns the controller after `setup()`, and `openFreeLevel()` stays as a thin wrapper so existing tests don't change. The new test opens free level 3, clicks the untagged BACK button, runs the controller through pause, stop and destroy, and then asserts that scheduling a new `ClockTask` on `game.timer` throws `IllegalStateException`. That is how `Timer` signals that it has been cancelled, so the test checks the real state of the timer instead of any timing behaviour.